In the railway ledger screen, the private method that fetches ledger entries is named GetfundrequestLedger, as if it belonged to the fund request screen. The class comment repeats that name. Readers tracing the filter flow get misled. The fetch method and its description should carry a name that matches the railway ledger, with no change in behaviour.

RailwayLedger's fetch method checks connectivity and shows "No interner Connection Available" when both mobile and wifi are down. Otherwise it posts the two date fields to the ledger endpoint. It is private and called only from onClick, after Validate passes. There the panels swap right away: the fund request filter card becomes visible and transactionsearch is hidden. The method name is probably a leftover from the screen this one was modelled on. The sibling ledger screens have the same problem: PaymentGatewayLedger calls GetkhataLedger and AllLedger calls GetAepsLedger. So I am renaming each screen's method after its own class, and here that gives GetRailwayLedger.

Because the method is private, the only references are the call in onClick and the class-level comment that names it. Both get updated. The binding id fundrequestfiltercard is also misnamed, but renaming it means changing the layout, so I leave it alone. There is no logic change to test. A compile confirms that no stale reference remains, and a quick check that submitting the filter still loads entries is enough.